When I edit my WeChat ID (and position, address or QQ) on the personal info screen, the new value shows briefly. But it doesn't reach the server or local store under the right field. When I reopen the editor, it still offers the old value instead of the one I just saved.

In the result handler, each request code maps to a field name that gets passed to ApiCalls.saveUserProperty. The names in use now ("position", "weixin", "tenantAddress", "QQ") don't match the backend's property names. The stored user data exposes the WeChat value as wx, so the keys should probably be "title", "wx", "enterprise_address" and "qq". The email case keeps its key, which I leave as is. With the wrong keys, the saved value never lands in the right property.

A second problem: the activity keeps its own userInfo field. It doesn't re-read it after saving, so reopening the editor seeds it from the stale object. The fix is to refresh userInfo from UserStore.Holder2 right after the save. That presumes saveUserProperty updates the store synchronously, which I still need to check. The test should cover four things after editing WeChat: the view text, the server employee's wx, the store's getWx, and that reopening ll_weixin pre-fills et_input_info with the new value.